The course list test only exercises the price and type filters, and it checks results by comparing course titles. The category tab, whose entries come from the backend's stages, and the sort tab are not covered at all, so a regression in either would go unnoticed. The test should also check the order in which courses appear, not only which ones. Extend it to cover category and sort alongside price and type, comparing results by course id in displayed order, and keep the check that opening joined and unjoined courses leads to the right screens.

Today the test opens the course tab, waits for eight rows, then opens the price filter and picks "免费", opens the type filter twice (录播课, then 公开课), and finally compares the list of intro titles against a two-element list built with Arrays.asList. Everything past the first wait is checked only by count or by title. The category tab (ll_category) and the sort tab (ll_sort) are never clicked, so the stage list fed from the backend and the "最新" ordering have no coverage. Titles are also awkward to compare: they are long Chinese strings, and they make it hard to say which seeded course is which.

I want each step to assert the exact ids in display order. The rows only expose their text, so I map each row's intro title back to its course record in the stub store and read its courseId. The store probably offers a lookup by field, which I plan to use as store().find("courses", "title", ...); that needs confirming. Joining ids into a comma-separated string makes each expected value a short literal like "1,3,5", which checks both membership and order. The old titles helper and the Arrays import then go away.

Every filter step is the same two actions: click a tab, then perform an item click on lv_right at a position. A small helper taking the tab id and the item index removes that repetition. I deliberately go through the dropdown's ListView rather than calling the fragment's filter state directly, because the point is to exercise the wiring from the UI.

The new sequence checks the unfiltered order, then category "中学" at position 2, then resets to "全部" at position 0 before applying "免费" and 公开课 (types 3 and 4), and finally sort "最新" at position 2. Resetting the category matters: without it the price and type results would be intersected with the stage filter and the expected ids would differ. I drop the separate 录播课 step, since the 公开课 step already exercises the type filter and the sequence should stay readable. The final ordering is "7,2", so the row clicks that follow must swap indices: row 1 is now course 2 (joined, expected to open CourseProjectActivity) and row 0 is course 7 (not joined, expected to open UnLearnCourseActivity with courseId "7"). Those assertions otherwise stay as they are.

The expected strings depend on the seeded store data, its stage list and publish times, and on the tab item positions. If the seed data changes, these literals have to move with it. I should also check that the initial unsorted order really is 1,2,3,4,5,7,6,8 rather than assume insertion order.